Vehicles currently render facing their default direction no matter how the entity is turned. The yaw set on the root part before animation setup appears to get lost. A vehicle turned to yaw 90 should render facing -x, so placed and moving vehicles point the way they actually face.

In VehicleRenderer.render I push the pose and set model.root().yRot from the state's yaw (negated and converted to radians, since yaw 90 faces -x, the opposite way to a part's yRot). Only after that do I call model.setupAnim(state), then renderToBuffer. Going by the test's wording, setupAnim resets parts to their baked pose, and that reset probably includes the root's yRot. So the rotation I just wrote is thrown away and the vehicle always draws at its default heading. The fix is to call setupAnim first and apply the root yaw afterwards, so the reset can no longer undo it. That is better than making setupAnim skip the root, because the reset is wanted for every other part.

To check this, the test needs to read the model. I'll make the model field package-private instead of private so a test in the same package can inspect it. In the client test, every entity gets setYRot(90). For any renderer that is a VehicleRenderer, the test asserts that root().yRot equals -π/2 after rendering, within 1e-6. That pins the ordering down.